When the playlist is swapped for a new one while audio is playing, the new playlist can end up pointing at the wrong track. The index check compares the old playlist's item instead of the new one's. The new playlist should select the track the service is actually playing, so playback position and display stay consistent.

Right now the code takes newTrackIndex, reads the item at that index from oldpl, and compares it with audioService.getCurrentItem() using AudioItem.areSame. But the index is meant to be applied to newpl. If the two lists differ, oldpl at that index can match the playing track while newpl at the same index holds something else. The check then passes and newpl gets the wrong index. The reverse can also happen: a correct index gets dropped and the code falls back to a lookup.

The fix is to read from newpl at newTrackIndex, because that is the list the index will be used on. I'll update the comment to match. Keeping the newTrackIndex == -1 short-circuit still prevents calling getItem(-1). The fallback that searches newpl by item and then by uri is unchanged, and a -1 result still leaves newpl's current index as it was. I should probably check whether getItem handles an index past newpl's size.

A test should use two playlists that differ at the service's current index and assert that newpl selects the item the service is playing.